The comments on showFullAd in FullVideoAdManage misdescribe what happens when no ad is ready. They say it only loads instead of showing, or that a cached ad shows at once. They should say the ad shows once the fresh load finishes, so maintainers aren't misled.

showFullAd first checks ismLoadSuccess(). If no ad is ready, it calls initListener() and loadFullAd(mActivity), then sets mIsLoadedAndShow to true. The flag is set after loadFullAd because loadFullAd clears it. Its job is probably to tell the load-complete path to show the ad straight away. So this branch does show an ad, just later. The Javadoc says it loads "instead of showing", which is wrong. The inline comment says "the cached ad is shown at once", but no cached ad exists in this branch.

The behaviour itself looks right: a caller asking to show an ad should get one once it loads. So I'm rewriting the two comments to match the code rather than changing the code to match the comments. Nothing functional changes. A test should pin down two things. Calling showFullAd with nothing ready should leave mIsLoadedAndShow true after the load starts. The load-success callback should then show the ad; I still need to check that path reads the flag as I expect.